FormatterUtils exposes each time-zone date formatter twice, once as a property wrapper with an odd JVM name and once as a getter function. That is redundant and confusing. It should offer one way to get each formatter, and every caller should use it.

In FormatterUtils, each zone-aware formatter is a `val` whose getter only calls the matching `get...ForZoneId()` function. The getter is renamed with `@get:JvmName("...Prop")`, probably to avoid a JVM signature clash with the explicit function. The properties add nothing, because every access builds a fresh formatter from `TimeZone.getDefault()` either way. I am dropping the six properties and keeping the functions, not the reverse. The functions hold the real logic and read well from Java. Keeping the properties would mean folding the bodies into getters and renaming every function call.

In MessagesAdapter, I replace `hourMinuteFormatterForZoneId` with `getHourMinuteFormatterForZoneId()` in both the today branch and the yesterday branch. The same replacement is needed in the other adapters, RemoteDataMapper, the bottom sheet and ShareProfileActivity. I also need to search for any remaining Kotlin or `...Prop` Java references, because removing the properties breaks compilation at any caller I miss. Behaviour should not change. A test on these helpers should pin that `getHourFormatterForZoneId()` prints a 24-hour "H" value that parses as an Int.